Our lambda and composable-content classes return the unit value through an opaque alias, `g4.l_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear indirection. Every such return should use the standard `kotlin.Unit.INSTANCE`, so these classes read as ordinary Kotlin-interop Java with unchanged behaviour.

In TextContent, the invoke method returns `g4.l_2.a` on every path. That covers the early skip after `composer.M()` when `(changed & 3) == 2` and the composer reports `y()`, and each of the three `kind` branches: the plain text, the clickable "OK" text, and the NavItem icon plus label. The name says nothing, and `ProgressReporter` already declares `kotlin.Unit` as its return type while still returning `g4.l_2.a`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on each path, leaving the composable calls and their argument bitmasks untouched.

I'm not adding a local constant or helper, because the point is to say `Unit` directly. The same replacement goes into every implementer of `s4.a_2`, `s4.c_2` and `s4.e_2` that returns the alias, such as StateSetter, DismissAction, ScreenContent and MainContent. While I'm there, the `t4.i_2.a` equality check in LanguageOptions becomes `Intrinsics.areEqual`. Behaviour should not change, provided `g4.l_2.a` is really the same `Unit` singleton, and that still needs a check. A test should confirm these invokes return `Unit.INSTANCE` by identity.